The magazine row holder looks up its six views through an unclear, single-letter helper (a_2.a), and the same lookup pattern appears across the other row holders and fragments. Nobody reading the constructor can tell what the call does. The lookups should read plainly as view lookups on the item view, with the same behaviour as today, so the holders are easy to understand and maintain.

MagazineViewHolder resolves its views in the constructor. It does this for rootLayout, buttonContainer, magazineImage, leftButton, rightButton and priceText, calling a_2.a(itemView, id) for each and casting the result to the expected widget type. What the call does is only clear from context: it takes a root view and an id and returns a child view. The droidparts view helper also exposes this operation under a descriptive name, ViewUtils.findViewById, and sibling code such as RelatedRecipeViewHolder, HomescreenViewHolder and MagazinOverviewFragment is moving to it in the same sweep. So I switch the import and the six calls here. I keep the casts and ids exactly as they are.

One option is to call itemView.findViewById directly and drop the helper. I prefer to keep the droidparts helper, because the other holders and the overview fragment use it. Staying consistent keeps this a pure naming change with no behavioural difference to reason about. The risk is only at compile time: the renamed helper must exist with the same (View, int) signature and return type. If the layout changes a view's type, the cast still fails the same way it does now. A test should inflate the magazine row layout, build the holder and check that all six fields are non-null and of the expected types.